The accessors on InitialInfo are misspelled: isHideLeCoineRecharge, isHideLeCoinePay and isShowFoatBall. These typos spread to every caller and make the API awkward to search and to use. The methods should carry correctly spelled names, and no behaviour should change.

InitialInfo exposes its flags through isHideLeCoineRecharge, isHideLeCoinePay and isShowFoatBall. The hide getters return true only when hide_lb_recharge or hide_lbpay equals exactly 1. The float-ball getter treats any non-zero show_float_ball as on. In this dialog, the recharge row is hidden when recharge is hidden. The balance text, the Le coin record row and the refresh icon are hidden only when both recharge and pay are hidden. I want correct spellings, so I am renaming the methods outright rather than adding aliases. Keeping the old names as deprecated wrappers would leave the typos alive for no benefit, unless something outside the project calls them, and that still needs a look.

Every call site has to move in the same change. That means this dialog, the insufficient-balance branch in PayCenterActivity and the float-ball check in FloatBallController. I also need to search for any other callers. The method bodies and the exact-1 versus non-zero semantics stay the same. A test should pin those values down: 1 hides, while 0 and 2 do not, and any non-zero value shows the float ball.